The view binding classes, including FragmentOrzuCardInfoBinding, find their child views through an unclear helper, `b_2.o` from `ib`, whose name says nothing about its job. A reader cannot tell that it is a child-view lookup without chasing it down. The bindings should use the standard view-binding child lookup everyone knows, so they read plainly and behave the same as before: the same views are required and bind still fails when one is missing.

Right now `bind` in FragmentOrzuCardInfoBinding looks up appBar, btnActive, ll, orzuId and toolbar in turn, each through `b_2.o(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. The comment notes that appBar and ll are checked but not kept, so a layout lacking either must still make bind throw. The lookup itself is correct. The problem is readability: `b_2.o` is opaque and ties every binding to an odd `ib` import. I could rename or wrap that helper, but `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already has the same shape (root view and id in, view or null out), so swapping the call keeps the id order, the casts and the null-break flow unchanged. It also drops the `ib.b_2` import in favour of the androidx one.

The same mechanical swap applies to the sibling bindings, such as FragmentInvoicePaymentBinding, FragmentOrzuSendOtpBinding and ActivityTransferToKmBinding, and probably to others. After that I should check whether `ib.b_2` still has any callers. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down that bind still succeeds on a complete layout, and that it still fails on a layout missing appBar or ll, not only on one missing a stored view.